The cart repository's add-to-cart bubble, ad bubble and flash-sale revamp lookups declare a nullable error type, so every caller has to handle a "failed, but no error" case that cannot really happen. These lookups also call their building helpers in a way that does not match those helpers. The recover-cart result mapping assumes a response status is always present, but it may be missing. I want these cart lookups to report a real, non-null error on failure, to build their results through the proper helpers, and to handle a missing status cleanly. The same tightening is under way in the other repositories.

Right now getAddToCartBubble, getAddToCartBubbleAds and getFlashSaleRevampProducts return a Result whose error side is GeneralApiError?. On failure the first two just hand back the service's Result.Error unchanged, and the comment says the caller is meant to get the original GeneralApiError. So the nullable type adds nothing but null checks downstream. On success the first two cast the payload to the DTO, and all three build inside withContext(Dispatchers.Default), calling buildAddToCartBubble, buildAddToCartBubbleAds and buildFlashSaleRevampProducts. Each gets the DTO, or the product codes, plus the repository as named arguments. Those calls don't line up with the helpers I actually want to use. The builders belong with the repository as receiver-style blocks: getAddToCartBubbleBlock, getAddToCartBubbleAdsBlock and getFlashSaleRevampProductsBlock. Their parameters are addToCartBubbleDto, addToCartBubbleAdsDto and productCode, and productCode takes the whole list.

I'll make the error type non-null on all three functions and call the blocks on this@CartRepository. I'll keep the withContext(Dispatchers.Default) wrapping so the threading stays as the comments describe. One alternative is to keep the nullable error and make the builders fit it. That would push the loose typing further into the code, and the same work is going on elsewhere. The LiveShow closures are moving from ProducerScope<Any> to concrete Result types, and OccRepository is moving to a typed PagingData<OCCProduct>. So I'll go the same way here.

For mapResult2 and mapResult3, the p lambda takes the status as String. The recover-cart DTOs probably carry a nullable status, so the mapper gets String? and the error factories have to accept a missing status rather than fail on it. Lambdas passed in at the call sites may need their parameter types widened, and I need to check those.

Some edge cases stay as they are. If a success arrives with a payload that isn't the expected DTO, or with no payload, the cast still throws. I'm not changing that here. Callers that currently treat a null error specially need a look, since that branch becomes dead or may not compile once the type is non-null. Tests should pin four things. A service error must come back as the same GeneralApiError instance. A successful bubble and ad-bubble call must produce the built MKTBubble or ADBubble. The flash-sale path must pass the full code list through. mapResult2 and mapResult3, given a response with no status, must produce an error through p instead of crashing.